The field on the main OzCommunicator instance that holds the contact list screen is called "fallbackScreen". That name hides what the field is and makes every caller harder to follow. It should be named for the contact list screen, with no change in behaviour.

In ScrollList, isSpecialIndex returns false when OzCommunicator.instance or its fallbackScreen is null. Otherwise it reads getSelection() from that screen. selectByChar calls getSelection() on it with no null check, and its doc comment states that it needs the screen. Elsewhere the same field is used for refresh, markDirty, toggleItem, selectItem and refreshIcon, and it is passed as the parent screen to PromptScreen.createPanel. So in practice it is the contact list, probably of type ContactListScreen, and "fallback" misleads readers. I could leave the name and add a comment, or wrap it in an accessor. Both leave the misleading identifier in every call site, so I am doing a plain rename.

This is purely mechanical. The declaration and any assignments in OzCommunicator must change, along with every reader: ContactListScreen, ContactBook, the command handler, MessageComposer (its comments too), ImSession, NickActionDialog, and any further files, which I still need to find. The null checks stay exactly as they are, and the selectByChar doc comment should name the new field. The build is the main check. A test could also confirm that isSpecialIndex still returns false when the screen or its selection is null.